In the settings list, the tip badge and the row dividers display incorrectly. The row meant to carry the tip has it hidden, and as rows scroll and get reused, tips and dividers can appear on the wrong rows. Each row should always show its own correct tip and divider state.

In the ITEM2 branch of the adapter's bind code, the only thing done with tipTv is hiding it when item.isTip is true. That is backwards, since the comment says only the titles[8] row sets isTip. It also leaves tipTv untouched for every other row, so a recycled view keeps whatever visibility it had before. I want tipTv's visibility set on every bind: VISIBLE when isTip is true and GONE when it is false. That fixes the inverted logic and the recycling leak together, without adding a separate branch.

The dividers have the same reuse problem. The titles[4] and titles[6] rows hide line1, and the else branch changes the dividers too. Rather than rely on each branch covering both line1 and line2, I first restore the defaults, line1 VISIBLE and line2 GONE, and then let the title checks override them. The arrow handling already sets both states, so it stays as it is. A test should scroll the list so the titles[8], titles[4] and titles[6] rows are rebound into other positions, and then check the tip and divider state of each row.